The SMS verification purpose strings such as "MOBILE_EDIT", "RESET_PASSWORD", "LOGIN" and "PIN_SET" are typed as raw literals in several view models. A typo or an inconsistent value would silently send the wrong code purpose. Each purpose should have one shared definition that every caller uses.

In ChangeMobileViewModel, sendSMSCode picks its purpose from type. Type 0 sends the literal "MOBILE_EDIT", and any other type sends "RESET_PASSWORD". The same "RESET_PASSWORD" literal is repeated in the reset-password and forget-password view models. "LOGIN" appears in both login and bind-user, and "PIN_SET" appears in PIN setup. Nothing ties these copies together, so a misspelling compiles fine and only fails on the server. I want named values in the cons package so each purpose is written once. I will put the existing strings into them unchanged, because the backend expects those exact values. A plain string constant is enough here. An enum would force changes to the repository signature, which I have not checked. I am not touching the branch logic, so any non-zero type still requests a reset-password code.

While I am doing this, I will also replace the "home_menu" config key in AfterSalesViewModel with a shared name. It has the same problem: a bare string that other callers could get wrong. Every call site needs the new import. The literal strings in the existing comments should be reworded so they do not drift from the constants. A test should assert that each constant equals its old literal. It should also check that ChangeMobileViewModel passes the mobile-edit purpose for type 0 and the reset purpose for type 1 and other values.